The WebView in the web detail screen sets its background with a bare literal 0. It works, but readers must rely on a comment to know this means fully transparent. The background should stay transparent while the code states that intent directly.

In the view setup of WebActivity, websearchview gets setBackgroundColor(0), with a comment explaining that 0 is fully transparent ARGB so the layout behind the WebView shows through. The behaviour is correct. The problem is only readability: the literal hides the intent, and a later editor could mistake it for black or "no colour". Android's Color.TRANSPARENT is the same value, 0x00000000, so using it changes nothing at runtime and makes the call self-describing.

I could just improve the comment, but a named constant is clearer and cannot drift out of sync with a comment. This needs an import of android.graphics.Color next to the other android.graphics imports. Because the value is identical, no layout or rendering change follows. A test would only need to confirm that the WebView's background stays transparent after setup.